The login-start test turns device animations off through a global system setting before it runs the login/logout flow. This masks whether the flow works with default animation settings. The test should pass under normal animation settings, with no device-level override.

Right now LoginStartTest fetches the system context from the Robolectric activity thread and writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global. The comment there says the point is to make the rebuilt graph's pop finish at once, so no exit transition outlasts the "wait:1" step after the two "tap:Log out" actions. This reaches into a device-wide setting and casts to ActivityThread. It also hides a real case: on a device with animations on, the exit transition may still be running when the test checks what is shown. I'd rather the test cover the normal setup.

So I'm deleting the Settings.Global write and the android.provider.Settings import that only it used. The action list stays the same. Without the override the test relies on the existing waits covering the exit transition. I still need to check that the pop transition finishes in time under default scaling. If it doesn't, the fix belongs in the navigation code, not in this test. The test should still assert that logging out lands on the expected screen.